Inside BoardState, the stock of undealt cards is held in a field called board, and the test for an exhausted stock is called isBoardEmpty. BoardState already represents the board, so calls such as board.board.draw() and board.isBoardEmpty() in the game logic read as nonsense and hide that they concern the stock. The field and the emptiness check should be named for the deck they refer to. Behaviour must stay exactly as it is.

BoardState holds two ArrayBoard layouts (sourcePieces and targetPieces), a list of pendingPieces, a move count, and a Deck that is stored in a field named board. The constructor parameter and the copy constructor use the same name. returnPendingPieces pushes pending cards back onto board.cards in reverse order. isBoardEmpty and hasNoPieces both check whether board.cards is empty. In SolitaireGame the BoardState instance is itself called board, so dealing reads board.board.draw() and the recycle check reads board.isBoardEmpty(). Those look like questions about the tableau, when they really ask about the stock. This is a naming problem only. I will rename the field, the constructor parameter and the method so they say deck.

A local alias at the call sites would leave the misleading field name in place. Renaming the SolitaireGame variable would touch far more code and still leave the inner field wrong. So I will rename the field to deck and the method to isDeckEmpty, and update every use in BoardState and SolitaireGame: the deal loop, the recycle branch, the check after dealing that removes the end cell, and the initial tableau deal. The javadoc on hasNoPieces already says "deck", so it fits. Other callers of these names probably exist elsewhere and still need a search.

Behaviour must not change. Existing tests on dealing, recycling with the -5 or -10 move adjustment, and copying state should still pass. One worthwhile check is that a copied BoardState draws from its own deck copy rather than sharing the original's.